The Kerala proposal details screen has no coverage for its Permit tab when an occupancy proposal is opened. We need a test showing that the tab lists the linked permit's own rows, and that a site visit belonging only to the occupancy is not offered.

In KeralaJobsTest, proposal 9502 is an occupancy (OC) proposal that has a site visit, and its permit 9501 has none. Nothing checks what ProposalDetailActivity shows once the Permit tab is chosen. Two things can go wrong there. The tab could fill from the occupancy's data and not the permit's. The visit action under imageView14 could open the occupancy's visit when the permit has none. I am adding a test, not changing behaviour, so that both paths are pinned.

The test launches ProposalDetailActivity as kloff1 with ProposalID 9502 and role OC. It asserts that "Ward 14" is absent before switching tabs, then taps "Permit". It expects the screen to show "Ward\n  Ward 14" and "Road / Street\n  Temple Road" in label-and-value form. Finally it taps imageView14, expects to stay on ProposalDetailActivity, and expects the "Please save Site Visit..." toast rather than navigation.